The notice list screen no longer fits the rest of the app. The shared fragment base class now names its activity reference, lifecycle hooks and progress-hiding call differently, so this screen no longer builds against it. The header's reload control has also become an image rather than a button. The list still relies on an in-house pull-to-refresh view instead of the third-party pull-to-refresh library. Please bring the notice list in line with the other fragments and the library so it builds again. Pull-to-refresh, load-more, reload and the conditional write button must keep working as before.

This fragment is written against an older shape of BaseFragment. It reads the activity through a field called g_. It overrides setupHeader, hasHeader, shouldShowHeader and onLoadFinished, and hides progress with g_.setProgressVisible(false). The settings fragments and the notice detail fragment are being moved to mainActivity, initViews, isSelfView, isOtherView and refreshData, and probably BaseFragment itself is too. So the notice list has to follow, or its @Override methods stop overriding anything and the g_ references stop resolving.

I'm mapping the overrides the same way the settings fragments do. setupHeader becomes initViews, hasHeader becomes isSelfView, shouldShowHeader becomes isOtherView, and onLoadFinished becomes refreshData. The return values stay as they are: both booleans return true, and refreshData stays empty. The detail fragment maps different old names onto isSelfView and isOtherView. That is why I follow the pattern of the fragments that had the same old hooks and don't treat the mapping as a blind rename. Every g_ becomes mainActivity: the static getMainActivity accessor, the current-user lookup for the write button, the inflater service, the adapter constructor, and the NoticeApi constructor. The progress call becomes mainActivity.showProgressDialog(false). I keep the false, because the intent at that point is still to hide it after clearing the adapter and items.

The list view moves from app.core.PullToRefreshListView to the handmark library class. That also changes the return type of the static getListView accessor. The fragment still calls setOnRefreshListener, setOnLastItemVisibleListener and setAdapter on it, and the library view exposes all three. NoticeRefreshListener and LoadMoreListener must satisfy the library's listener types. Anything that calls getListView, probably the refresh callback that ends the pull state, must use the library's completion method. Those classes still need a look. I'm not switching to a plain ListView with a separate refresh wrapper: the layout probably already declares the library widget, and every other piece here is shaped around one combined view.

The reload listener moves from writeButtonGroup.leftButton to writeButtonGroup.leftImage. The header group now offers an image control on the left. I need to confirm that leftImage exists on that group and is visible in this layout, or the reload tap silently does nothing. The write button logic does not change. It is still added only when ProgressLevels.isHalfComplete passes for the current user's flags, and otherwise the right button keeps its layout default.

While I'm in the accessors, getItems and setItems take ArrayList<NoticeItem> instead of a raw ArrayList. This matches the field's element type and the generic style FragmentSetting now uses for its menu items. It may surface unchecked casts at call sites, which is worth checking, but it should not change behaviour. The items-outliving-view logic stays put. A rebuilt view reuses held items, creates an empty list when items is null, and starts a load when the list is empty.

For verification, the project must compile with the new base class. At runtime, a pull gesture should trigger NoticeRefreshListener and end in a completed refresh state. Scrolling to the last item should trigger LoadMoreListener, and the footer progress view should inflate. Tapping the left header image should reload. The write button should appear only for users at half-complete progress. A full reload should clear the adapter, hide the progress dialog, and request the list with the same mode passed to both NoticeApi.loadNoticeList and NoticeListCallback.